Several Robolectric test classes each carry their own copy of two helpers: one that installs a fake app into the shadow package manager, and one that delivers a package broadcast (PACKAGE_ADDED or PACKAGE_REMOVED, with data package:NAME) to the app's receiver. The copies have drifted apart. Some set a label and some do not. Each works around Robolectric dropping the manifest filter's package: scheme in a different way: patching registered filters, reflectively instantiating the receiver, or addressing the intent to it. I want one consistent way across the tests, so the package-broadcast tests behave alike and stay easy to maintain.

In this receivers test, packageBroadcastsUpdateListAndDropDownload first walks the application's registered receivers. It finds the wrapper whose receiver is an AppInfoReceiver and adds the "package" data scheme to that wrapper's IntentFilter, because Robolectric registers the manifest filter without it. After that, a private send() can broadcast a plain package: intent and have it match. A private install() builds a PackageInfo and ApplicationInfo with a lastUpdateTime, then installs it through shadowOf on the package manager. FavoritesTest and HttpApiTest have near-duplicates. FavoritesTest looks up the receiver through queryBroadcastReceivers and calls onReceive on a fresh reflective instance. HttpApiTest sets the intent's component to AppInfoReceiver.

I'll move both helpers into TvHost, which already holds shared host setup. One helper installs an app: a non-system package with a version name, a lastUpdateTime, and a nonLocalizedLabel equal to the package name. The other sends a package broadcast. For the broadcast I'm choosing the explicit-component approach from HttpApiTest. It goes through the real sendBroadcast path, so the receiver runs the way it would on a device. It also doesn't depend on mutating Robolectric's internal filter list, which is fragile and order-dependent. The reflective onReceive call in FavoritesTest skips the broadcast machinery entirely. The cost is that the helper has to name AppInfoReceiver directly. That is fine because it is the manifest's only receiver for these actions, and I'll say so in the helper's Javadoc.

Every caller has to switch over. This test drops its filter patch and its private install and send, along with their now-unused imports. FavoritesTest's install becomes installApp plus packageBroadcast. HttpApiTest's install loses its versionCode of 3 and passes lastUpdateTime 0; that needs a check that nothing there reads versionCode. Adding a label changes what the app name resolves to. That probably fits with HttpApiTest's uninstall assertion moving to getAppName, and with AssistantEvent's getPackageName going away, but the expected "Un" value still needs confirming against the code that builds the event.

The receivers test should keep pinning the same behaviour. Both packages are listed after PACKAGE_ADDED. The stale APK file is deleted and its download record cleared. PACKAGE_REMOVED for "demo.player" removes only that exact entry, leaving "org.demo.player" listed even though the removed name is its suffix and it sorts first because of its newer update time. The REMOVED broadcast reaching the receiver through the explicit component is what proves the unified helper covers removal as well as addition.